The history screen has some small readability problems that get in the way of anyone maintaining it. The network-timeout toast passes a bare 0 as its duration. The string array loaded from R.array.date_range is called api_mode, which says nothing about what it holds. The DatePickerPopWindow is constructed with a redundant cast. Nothing is broken for users. The code should say what it means, so the next reader does not have to guess what the values are. The behaviour must stay exactly as it is, and the naming should match the similar cleanup going on in the sibling activities.

The activity loads R.array.date_range into a local called api_mode in two places. One is where the spinner is set up, and the other is where the already-built popup window is shown again. Both compare the selected item against the third entry to decide whether to call showTimePicker and enable the start and end edit texts. The name api_mode looks like a leftover from some other purpose, and it hides what the array is. I am renaming it to dateRanges in both spots, which is the same name I am using in RecordActivity's spinner setup for consistency. Index 2 and the equals comparison stay exactly as they are, so the manual-range behaviour does not move.

The timeout handler closes the client and, if disDialog() returns true, shows Toast.makeText(..., 0). That 0 has the same value as Toast.LENGTH_SHORT, so I am writing the constant instead. The duration does not change and the intent becomes readable. In the date-picker path, the code builds DatePickerPopWindow with (Activity) HistoryActivity.this. HistoryActivity extends BaseActivity, which is probably an Activity subclass, so the cast does nothing and I am dropping it. I still need to check that BaseActivity really does descend from Activity and that the constructor's first parameter is an Activity or a Context. If either is not true, the cast matters for overload resolution and has to stay.

These are rename-and-literal cleanups with no logic change, so there is little to test beyond compiling. If I add a check, it should pin down that selecting the third date_range entry still enables both time fields and opens the picker. It should also confirm that the timeout toast still appears with the short duration when disDialog() succeeds.